StringCipher still relies on the in-house ByteEncoder helper to Base64-encode its key and ciphertext bytes, while the rest of the app is moving to the platform Base64 class. It should use the standard Android encoder so that encoding behaves the same everywhere and the separate helper is no longer needed here.

Right now StringCipher calls ByteEncoder.encodeToString with flag 2 in two places: in the constructor, to turn the initial key string's bytes into the stored key, and in decryptBytes, to turn the incoming byte array into the text passed to KeyCipher.decrypt. LocalStorage is already switching from Base64Codec to android.util.Base64. I want the same here: swap the import and call Base64.encodeToString with the same arguments. Keeping flag 2 matters, because the key and the decrypt input must stay byte-for-byte identical. I need to check that ByteEncoder's flag 2 behaves like Android's flag 2, which suppresses line wrapping. Any difference in padding or line breaks would silently change the key and break decryption.

A test should encode a fixed byte array and compare it with a known Base64 string. It should also confirm that decryptBytes still gives the expected plaintext for a known ciphertext. On plain JVM unit tests android.util.Base64 is a stub, so the test probably needs Robolectric or a device. I still need to check whether anything else imports ByteEncoder before that class can go.